The full-screen video ad listener guards against sending the close callback twice with a one-element boolean array declared outside the listener. That is awkward to read and maintain. The listener should track this itself, and callers must still get exactly one close per ad.

Right now the load callback declares `closeSent` as a `final boolean[]` just before it builds the `FullScreenVideoAdInteractionListener`. Both `onAdClose` and `onSkippedVideo` check and set `closeSent[0]` so that `mListener.onClose()` fires only once. The array exists only so the anonymous class can change a captured local. The listener itself is the natural owner of that state, so I'm making it a private boolean field on the anonymous class. The scope stays the same: one flag per loaded ad, because a fresh listener is created for each ad, just as the array was.

The guard logic does not change. The flag is set only when `mListener` is non-null, exactly as before. Nothing outside this listener refers to the array, so nothing else needs to change. A test should show that `onClose` fires once when `onAdClose` and `onSkippedVideo` both arrive, in either order, and once when `onAdClose` is repeated.